The forum discussions screen is not usable as it stands. The view model's error reporting does not build cleanly, and a failed load is posted to a status stream instead of the discussions stream that the screen watches. A unit's forum should list its discussions, and any failure should reach that same stream as ERROR.

`ForumDiscussionViewModel` emits ERROR in two places: when the result is null and in its own failure branch. Both pass `errorException = null` to `ViewModelActionState`. The success path passes its trailing arguments by position. The parameter is probably called `exception`, so the named argument fails to resolve. I will keep the explicit named null and rename it to `exception`, because naming it shows the exception is deliberately left off. Separately, `ErrorLogCallback` prints the stack trace and then posts ERROR to `statusLiveData`, so anything watching `discussionsLiveData` never sees the failure. It should post there instead.

A Robolectric test should open a unit the way the fragment does: fetch the forum item, then its discussions. For unit 222 it checks for SUCCESS, the forum name, and the pinned subjects with their reply counts. For unit 220, which is not a forum, it checks for ERROR. The test needs the forum repository, so `AppComponent` needs a provider for it.